The hand-written view-injector classes are inconsistent in how they look up click-only views. Some calls pass an explicit type argument to `findRequiredView`, while the field bindings call it plainly and cast. I want every injector, including `UserHomeFragment`'s, to use the plain call that matches the `Finder` the project builds against, so compiling never relies on that method being generic. Click behaviour must stay the same.

Right now `inject` wires `iv_head` to `onHeadClick`. It then looks up `btn_login`, `lay_follow`, `lay_fans`, `lay_like` and `lay_date` through `finder.<View>findRequiredView(...)` and attaches listeners that call `login`, `onFollowClick`, `onFansClick`, `onLikeClick` and `onDateClick`. The explicit `<View>` witness assumes a generic signature for `findRequiredView`. The field bindings in the sibling injectors call the same method without type arguments and cast the result, which suggests the `Finder` in use probably just returns `View`. I still need to confirm that against the ButterKnife version on the classpath. Either way, the witness adds nothing: `setOnClickListener` is a `View` method, so the plain return type already gives me what I need.

I could make the `Finder` generic instead, but that means changing library code for no benefit. Adding casts would also be pointless, since nothing beyond `View` is used. So I simply drop the type argument, keeping the same ids, description strings and listener bodies. That way the "method 'login'"-style messages for a missing view are unchanged.

The same pattern appears in other injectors. Some spell out `android.view.View`, some use anonymous listener classes and some use numbered inner classes, and all of them need the same edit. A test should confirm that everything compiles, that clicking each of the five views calls its matching target method, and that a missing view still fails with the same description.